The product row view's callbacks (add, decrease, select, item click) should be assigned as plain Kotlin properties instead of through setter methods. This model binds all four, so it must move with that API while every callback still reaches the controller as its matching ProductClickAction.

Right now bind calls setData on the item view and then four setter methods: setOnAddListener, setOnDecreaseListener, setOnProductSelectListener and setOnItemClickListener. Each lambda wraps its argument in the matching ProductClickAction (ProductAdd, ProductDecrease, ProductSelect, ProductItemClick) and forwards it to onProductClickAction, so the controller sees one action stream. The view is probably moving to function-typed properties. Once the setter methods are gone, these calls stop compiling.

I switch each call to assign to the property: onAddListener, onDecreaseListener, onProductSelectListener and onItemClickListener. I keep the lambda bodies exactly as they are. Assigning on every bind still replaces whatever a recycled view held before, so a view reused for another row does not keep the old row's callback. The view's property types must match these lambdas, and any other callers of the old setters probably need the same update. A test should bind the model, invoke each callback on the view, and check that onProductClickAction receives the right ProductClickAction subtype carrying the same argument.